The home screen fragment decides whether to show the rate-us and invite card images by comparing the API level against a bare number, 14. That number says nothing to a reader about which Android release it means. The checks should name the platform version they refer to, matching how the rest of the app is being tidied, without changing when the images appear.

In HomeFragment, both the rate card (with the Google Play image) and the Nabze Bazaar invite card set their image view to VISIBLE or GONE based on DeviceInfo.isApiAtLeast(14). The comment says the card image is shown only on API 14 and above. The behaviour is correct, but the literal 14 makes the reader remember that it means Ice Cream Sandwich. The same cleanup is going through other fragments, such as ProductListFragment with its checks for 14, 16, 19 and 21, and PriceFragment's @TargetApi(17). So I want the SDK constant here as well, for consistency.

I'll pass Build.VERSION_CODES.ICE_CREAM_SANDWICH into the existing DeviceInfo.isApiAtLeast helper. I won't call Build.VERSION.SDK_INT directly, because the helper is the pattern this file already uses. That means adding the android.os.Build import. ICE_CREAM_SANDWICH is the constant for 14 and compiles to an int, so the visibility logic stays exactly the same. There is nothing new to test beyond confirming that the images still show on API 14 and above and stay hidden below it. The existing comment can stay as it is, since it still describes the behaviour.